Test activities started with Robolectric's plain builder are never shut down. In the column-editor test and several others, the host activity and its fragments stay alive after each test ends. Left-over screens and their queued main-thread work can leak into later tests and make results depend on test order. Every screen a test opens should be closed when that test finishes.

In this test, `openEditor` creates an `AppCompatActivity` with `Robolectric.buildActivity(...).setup().get()`, attaches a `ColumnEditFragment` and returns its view. It keeps only the activity, not the controller, so nothing ever moves that activity past resumed. The same pattern appears in the micro-video and detail-tab tests. Adding an `@After` to each class would mean every class has to hold on to its controllers and repeat the same teardown. I'd rather use a shared JUnit rule from core that opens screens. Its `open(type)` and `open(type, intent)` probably return the same controller that `buildActivity` returns, which keeps the existing chains like `.setup().get()` and `.setup().visible().get()` unchanged. The rule probably records each controller and destroys it once the test ends.

For this file, the edit is small. It imports the rule and `org.junit.Rule`, declares `@get:Rule val screens`, routes `openEditor` through `screens.open`, and drops the unused `Robolectric` import. The rule still needs a look for tests that open several activities and for screens that have already finished, so that destroying them twice cannot throw. The existing editor assertions should pass unchanged. A test for the rule itself should check that an activity it opened is destroyed once the test completes.